The browse-record fragment no longer matches its view interface, which has been reshaped. It needs to implement the renamed info callback, a callback for the list of browse records, the presenter hand-off and an error callback. Without these, the module does not compile.

The fragment implements SolitaireBrowseRecordView, but today it only overrides showBrowseInfo(SolitaireBrowseRecordInfoBean). The interface probably now declares showBrowseRecordInfo with the same bean, plus showBrowseRecords taking a list of SolitaireBrowseRecordListBean.ContentBean. It also seems to require onSuccess(SolitaireBrowseRecordPresenterContract) and onError2(String). The sibling buy-record and registration fragments now use onSuccess to hand over the presenter and onError2 to show a toast, so the base view contract probably changed for all of these screens together.

I'll rename the existing override rather than keep the old one, since a leftover showBrowseInfo carrying @Override would no longer compile. The new methods stay empty bodies for now, like the existing info method. That means this screen still shows nothing and holds no presenter. Filling them in, the way the buy-record fragment does, is later work. I need imports for the list bean, the presenter contract and java.util.List. A compile check is the real test here. Any test should confirm that the fragment satisfies the interface and that each callback can be called without throwing.